The voucher edit screen's list is typed in several different ways. Some places use ListItemData, others FillInfo, and VoucherDeleteViewHolder uses BaseEventHandler. Rows built for the screen therefore don't match what some holders bind. All of these should agree on one shared row type, so voucher rows flow from the fragment through the adapters to the holders without mismatches.

ProductAdapter is a BaseListAdapter<ListItemData>, and its doc says each row's view type is its noResultCode and each holder is treated as a BaseViewHolder7. VoucherAdapter is a ListAdapter<FillInfo, BaseViewHolder7>. VoucherTempEditFragment keeps voucherItems as MutableList<ListItemData>. SendVoucherClickListener builds an ArrayList<ListItemData> that mixes the tip item, VoucherCardData and VoucherPromotionTitleData. VoucherDeleteViewHolder already binds a BaseEventHandler. The list element type and the holder parameter type disagree, and BaseEventHandler is the type VoucherDeleteViewHolder already binds, so I am settling on it everywhere.

I am retyping ProductAdapter's base list and doc, VoucherAdapter, the fragment field, the click listener's list, and WheelItemViewHolder's model, bind and item. The bind parameters are nullable in WheelItemViewHolder, so VoucherDeleteViewHolder's bind becomes nullable too, to match BaseViewHolder7. I still need to check two things. Every row class, including tipItem's type, needs to be a BaseEventHandler. ItemDiffCallback2 needs to compare that type. A test should build the sent list and bind each row through ProductAdapter without casting errors.